On the current-address screen the binding's field names do not match the data they show. The view called addressLayout shows the city, cityLayout shows the country, zipLayout shows the address, countryLayout shows the living status and its spinner, and streetLayout shows the postal code. Anyone who reads or changes this code is misled, and the comment on the paired fields admits that the names must be kept in step by hand. Each field should be named after what it displays, and the class description should match the screen.

Today CurrentAddressBinding declares five TextInputLayoutVeltanor fields (addressLayout, cityLayout, zipLayout, countryLayout, streetLayout) and a CheckBox. They are passed through the protected constructor in an order that matches nothing the user sees. In FolderHolderInfoBinding the city goes into addressLayout, the country into cityLayout, the address into zipLayout, the living-status label and spinner setup into countryLayout, and the postal code into streetLayout. The screen renders correctly because the data is wired consistently. Only the names are wrong, and a comment there warns maintainers to keep the mismatched pairing in step. That is the cause: the labels drifted from the data, and every later edit risks wiring the wrong value.

I will rename rather than re-route the values. The user-visible behaviour is right, so I change only identifiers and the doc comment. The fields become cityLayout, countryLayout, addressLayout, livingStatusLayout and postalCodeLayout. The constructor parameters are reordered to checkBox, city, country, address, livingStatus, postalCode. The doc comment changes from "five address inputs" to "four address inputs and the living status", because one of the five is a status spinner.

Reordering the constructor parameters is the risky part. Every subclass's super call, FolderHolderInfoBinding in particular, must pass the bindings[] entries in the new order so that each view lands in the field now named for it. The setTag(null) calls, the setValue calls, setupSpinner and the setEditable calls all move to the new names. The old comment about the pairing can go. The layout XML ids and any fragment code that still uses addressLayout, zipLayout or streetLayout probably need a look too. A test should bind a HolderInformation with distinct values and check that each named layout shows its own field, and that livingStatusLayout gets the spinner.